The music picker fragment no longer builds against the rest of the app. Its four view-binding fields name no layout ids, so the grid and the three music boxes (FMA, my music, Christmas) cannot be bound. Its three box callbacks override a click method the listener interface no longer declares. Its ad code points at an ad helper class the project no longer uses. The fragment should compile again and bind its views. Tapping a track in any box should still report the selected track to the host. The banner and native ads should keep behaving as before.

Right now MusFragment declares mGridview, mMusicBoxFMA, mMusicBoxMy and mMusicBoxXMAS with a bare @BindView. ButterKnife's @BindView needs a view id as its value, so these fields either fail annotation processing or bind to nothing. The layout ids are expand_gridview, musicbox_fmamusic, musicbox_mymusic and musicbox_xmas, and each field gets its id. I should check that the fragment's layout really declares those four ids. A wrong id would only show up at bind time, not at compile time.

The three inner callback classes, one per box, each override onTrackClick(MusicTrack). The box listener interface now declares that click as onItemClick2(MusicTrack). Because the methods carry @Override, the mismatch is a compile error, and without @Override the click would quietly never fire. The name onItemClick2 is unclear, but it is what the interface declares, so I match it rather than rename the interface. Renaming it would spread into MusicBoxView and any other implementers. The method bodies stay the same: forward to listener.onTrackSelected(track) when a listener is set. Other files are being aligned to their interfaces the same way. AddMusicActivity's download callback becomes onDownloadComplete and its list click becomes onListItemClick, so this fragment is one part of a wider naming cleanup.

For ads, the fragment reads isNetworkAvailable, adUnitTwo and fbPlacementFive from AdManager. The project's ad helper for these is now AdManager4, so I switch the import and the three references and change nothing else. I need to confirm AdManager4 exposes all three members with the same meaning, probably static like before. The logic stays as it is. The banner is built and added to the adView container only when the network is available. The native ad with the fifth placement is requested either way, as the existing comment says. I am not touching that ordering.

A test should inflate the fragment and assert that the grid and all three MusicBoxView fields are non-null after binding. It should simulate a track click on each box and check that the host listener receives that exact MusicTrack, and that nothing happens when no listener is set. For ads, it should check that no banner view is added when the network is unavailable. It should also check that the native ad request is still made in both cases.